Deleting, moving, recolouring or editing a note sometimes wipes out other notes too. A note's title is only the first ten characters of its content, so two notes that begin the same way share a title, and changing one silently removes the other. Only the note acted on should be affected. Also, confirming a long-press action while searching leaves the screen half in search mode. Reloading the list in edit mode hides the checkboxes. The main screen also swallows every hardware key, not just back. All three should behave normally.

Today every change to a stored note goes through MyDataBase.delete with only a title, and the single-row form is used everywhere except the edit-mode batch delete. Examples are the long-press delete via showMyDialog, the move between article_public and article_private, the colour toggle, and clearing an alarm. In each case the row is deleted and then the changed article is inserted again. The batch delete in edit mode collects titles from the checked rows and deletes by those. The delete runs "title = ?", and a title is just the first ten characters of the content. So two notes such as "shopping list" and "shopping list for Sunday" share a title, and touching either one deletes both. Only the touched note is put back.

I want rows matched on title and content together. That is the narrowest change the current schema allows without adding an id column. An id would mean migrating existing databases and threading the id through every caller. Title plus content is already on every Article the callers hold. So the single delete becomes delete(title, content, table). The batch delete takes the Article objects rather than strings, which is natural here because the edit-mode loop already has arrayList.get(i) in hand. In this file showMyDialog now takes the Article instead of its title, and the long-press handlers, the move-to-other-table paths (single and batch), the colour toggle and the alarm cancel all pass getContent().

Other callers have to move with the signature. AlarmWindow and AlarmActivity rewrite rows the same way. AlarmActivity already loads the article by title, so it can pass article.getContent(). ArticleActivity deletes in beforeTextChanged, where the CharSequence is still the old text, so passing s.toString() as the content matches the stored row. I'll update its comment as well.

While in these dialogs I'm fixing the long-press confirm paths. They re-enable the radio buttons and buttons but never restore visibility. A long press can come from search mode, where rbPublic, rbPrivate and btn_add are hidden and edt_search is shown. So after confirming, the screen keeps the search field and loses the add button. I'll set those views back to list mode in both the delete and encrypt confirm handlers.

Two smaller things also change. onKeyDown returns true unconditionally, which eats volume and every other key. It should return true only inside the KEYCODE_BACK branch and otherwise defer to super.onKeyDown. In initListview, a fresh MyAdapter starts with checkboxes hidden, so any reload in EDITSTATE shows the edit bottom bar without checkboxes. Setting myAdapter.isVisible from state keeps them consistent.

For tests, the editor test should seed "shopping list" and "shopping list for Sunday". Both share the title "shopping l". It should edit one and assert that three rows remain and that the other note's content is untouched. The main-screen test should enter search mode, type into edt_search, long-press and delete. It should then assert that the search field is GONE and btn_add is VISIBLE, along with the existing checks on stored rows and titles.